Users who are granted the right to use group rights still get only their own RIGHTS when they sign in. Such a user should instead receive the rights of the group named in their AGROUP column, read afresh at every sign-in. That way group edits take effect on the next session without changing each user's row.

Today the session constructor selects only RIGHTS from the users table for the remote user. It passes that value, or an empty string when it is null, through IMTypeur.applyForcedRights into regRights. AGROUP is never read, so the group-rights right has no effect. I'll also select AGROUP in the same query. When the user's RIGHTS contain IMTypeur.USE_GROUP_RIGHTS, I'll replace rights with the RIGHTS of that group's row in GROUPSTBL, looked up on every construction so nothing is cached. A missing group row yields null, which the existing null-to-empty handling turns into just the forced rights. The user's own letters are replaced, not merged, because the intent is that the group decides.

The test needs a user whose rights include the group-rights right plus another letter. It points AGROUP at a test group with rights "AE" and checks that regRights equals applyForcedRights("AE"). It then narrows the group to "E" and checks in a new session that A is gone and E remains, which proves the lookup happens per sign-in. Finally it deletes the group and expects applyForcedRights(""). I'll also update the constructor's doc comment.